The pause-screen fragment calls its framework methods through short names such as x(), E(), Y() and S(), and its lifecycle overrides are named T0(), a1() and b1(). These do not match the standard Fragment and FragmentManager API, so the class probably does not build against the support library, and the video preview's pause and resume logic may never run on lifecycle events. The fragment should use the normal framework calls and lifecycle hooks so it builds and behaves correctly, consistent with the sibling pause fragments getting the same treatment.

Right now this pause fragment inflates its layout and reads the "EstPlan1" preferences through x(). It tints the info icon and builds the DetailActCls intent with E(), gets the default shared preferences with E(), and passes E() to TtsSpeaker and AlertSound. It reads the sn_pause and sn_weiter strings through Y(). It overrides T0(), a1() and b1() with @Override and calls super on each. replaceFragment gets a manager from S(), calls o() on it, and calls p() and g() on the transaction that o() returns. What these short names are meant to be is unclear. None of them is a method of the Fragment or FragmentManager API. The @Override annotations will probably fail to resolve, and even if they compiled, nothing in the framework would call T0/a1/b1 at lifecycle time.

Reading the surrounding usage, the intent of each call is clear. x() feeds getSharedPreferences, so it is the host activity. E() is used as a Context everywhere. Y() supplies getString, so it is Resources. T0 stops the preview and sets paused, which matches onPause, and the doc comment says as much. a1 resumes the preview, which is onStart. b1 stops it, which is onStop. In replaceFragment, S/o/p/g map to a fragment manager, beginTransaction, replace and commit. I will map each name to its standard counterpart.

A few choices are open. For the activity and context I could use requireActivity()/requireContext(), which throw with a clear message when detached. Plain getActivity()/getContext() keep the current nullable behaviour and match the sibling files ExercisePauseFragment4, ExercisePauseFragment6 and PauseFragment3, which get the identical treatment. I will keep them aligned. For resources, getResources().getString stays closest to the existing shape, though getString() alone would also work. For the manager I pick getParentFragmentManager() over the deprecated getFragmentManager(). R.id.content_main is probably a container owned by the host activity, not by this fragment, so getChildFragmentManager() would be wrong. That still needs a look in the layout.

I am deliberately not renaming videoPreview.i() and videoPreview.h(). They belong to a different type. Their meaning reads as stop and start from context, but changing them means touching that class, and that is separate work. The same applies to TtsSpeaker and AlertSound, which only change in the argument they receive. The remaining files in this set need the same mapping. Any other pause fragment still using these names would keep the build broken, so I should search the project for remaining x()/E()/Y() call sites.

On edge cases: onFinish of the countdown calls AlertSound.playAlert(getContext()) and TTS.speak. If the timer fires after the fragment detaches, getContext() returns null. The substitution does not change that exposure, but it deserves a follow-up look, especially now that onPause and onStop will actually run. Also, the lifecycle hooks are now real. onStart will call videoPreview.h() every time the fragment becomes visible, including the first time, after onCreateView has finished wiring things up. I should confirm videoPreview is assigned in onCreateView, which runs before onStart. The doc comment notes that onStart does not clear paused, and that stays true.

For tests, the first bar is that the project compiles. Beyond that, a FragmentScenario or Robolectric test should check three things. Moving to PAUSED sets paused and stops the preview. Moving back to STARTED restarts the preview but leaves paused true. STOPPED stops the preview. A test of replaceFragment should assert that the fragment in content_main is swapped after the transaction executes. A voice test with "voz" true should verify that the sn_pause string is what reaches TTS.speak.